The view binding classes look up views through a local `binding.ViewFinder` helper, and some of them still import annotations from `android.support`. I want them to use ButterKnife's standard internal helpers, in line with the `butterknife.Unbinder` they already implement. That keeps one binding toolkit across the codebase, with required-view semantics applied the same way everywhere.

Right now `TableDialogBottomSheet_ViewBinding` imports `binding.ViewFinder` and assigns `mTextView` through `ViewFinder.findViewAsType`, passing the source view, the id `fragment_table_tableview`, a "field 'mTextView'" description and `HtmlTableView.class`. The class already implements ButterKnife's `Unbinder`, so mixing in the separate `binding` helper is inconsistent. I'll point the lookup at `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments, so only the import and the method name change. Other binding classes already pass the same field-description strings to `ViewFinder`, which suggests these are the messages it reports when a view is missing.

The same swap has to happen in every `_ViewBinding` class. Classes that wire clicks also move from `ClickCallback.onViewClicked` to `DebouncingOnClickListener.doClick`, and those still on `android.support.annotation` move to `androidx.annotation`. I'm swapping method names rather than adding an adapter around `ViewFinder`, so the binding layer stays in one place. A test should check that inflating the table dialog fills in `mTextView`, and it should pin down how a missing or wrong-typed view is reported.